Text values that contain an apostrophe or a backslash break the MySQL component. Inserting a title like "Title's 1" or a path like "C:\fotos'" through Create_Columns or Create_Rows, or setting one through Update, makes the generated statement fail or store the wrong text. Users type such values all the time, so these blocks must store and read back exactly what was given. Also, List with position 0 misbehaves when it should return an empty list and show the usual "Invalid Position" alert, as larger positions already do.

Today the insert builders in MySQL_Database wrap each text value in single quotes and join them straight into the SQL string. That covers the plain branch and the branch that strips the " TEXT," marker. Update does the same with `Columns` = 'Value'. One apostrophe in a value ends the literal early, and the server rejects the statement. A backslash is read by MySQL as an escape character inside string literals by default, so "C:\fotos'" loses its backslash and swallows the closing quote. The fault is that the value text is never prepared for use inside a quoted literal.

I'll add one small helper that doubles each backslash and doubles each apostrophe. I'll call it at every point where a text value is placed between single quotes: both text branches in the two insert builders, and Update. A shared helper keeps those points consistent and leaves nothing to copy by hand. In the TEXT branch I escape the whole item before replacing " TEXT,", which is safe because that marker has no quote or backslash. The INTEGER and FLOAT branches do not wrap values in quotes, so I leave them alone. Doubling the apostrophe, rather than prefixing a backslash, works whatever the server's backslash mode is. Doubling backslashes still has to happen so that a literal backslash survives.

The List bug is separate but small. The guard is only `index <= row.length`, so index 0 passes and `row[index - 1]` reads index -1. That probably throws instead of reaching the alert path. Requiring `index >= 1` as well sends 0 (and negatives) down the same branch as positions past the row length, which returns an empty list and raises "Invalid Position".

The tests should pin round-trips, not the SQL text. In the create test I'll insert "Title's 1" and "Sub's 1" through TEXT and plain values, "C:\fotos'" as a plain value, and "Title's 3" through TEXT. Get_All_Rows must then return exactly those strings in its CSV, and List(2, csv) must give the titles with their apostrophes intact. In the update test, setting the title to "Ana's A" must come back unchanged from a SELECT. For List, I'll rename the test to say "out of row", since it now covers both ends. It will assert that List(0, ...) is empty alongside List(3, ...), then check that the latest alert is titled "Invalid Position".

The existing "Title, 2" row stays in the test so that comma quoting in the CSV output is still covered together with the new characters.